The describe fragment exposes a getter named getWebViewScale, but it returns the web view's vertical scroll offset, not a zoom scale. The misleading name invites misuse in the activities' pull-to-refresh checks. It should be renamed to say what it returns, with callers updated.

In Describe, getWebViewScale returns webView.getScrollY(), or 0 when the field is null, for example after onDestroy. The activities call it in updateRefreshEnabled. UserCourseActivity stores the result in a local named scale and compares it to 0.0f. CourseActivity and PackageActivity compare it to 0. Each enables swipeRefreshLayout only when the value is zero, which means the web view is at its top. The logic is right, but the name says "scale" while the value is a scroll offset. Anyone reading the refresh gating would have to open Describe to see what it really checks.

I am renaming the method to getWebViewScrollY and updating every caller, the local variable, the Persian comment, the PackageActivity javadoc, and the note in onDestroy. Behaviour must stay the same, including the 0 fallback when there is no view. I am keeping the float return type so the callers' comparisons are unchanged. I will search the project for any other getWebViewScale references. A test should confirm that refresh is enabled only when the scroll is zero and when the view is null.